The chart card builds its column and header-row spacing configs from a type called `Inner`. From that name it is unclear what the type does. Anyone reading the layout code has to chase it down to learn that it is the alignment paired with the spacing. Give it a descriptive name everywhere it is used, so the layout setup reads clearly. Rendering must not change.

In `ChartComponents`, both the card's column and the clickable header row get their arrangement from a `Config`. Each `Config` takes a spacing value (4.0f for the column, 8.0f for the row), a boolean, and an instance built as `new Inner((byte)0)`. That third argument acts as the alignment that goes with the spaced arrangement. The name `Inner` does not say so, which makes `ColumnLayout.a` and `RowLayout.a` calls hard to read. I am renaming the type to `SpacedAlignment` and keeping the same `(byte)0` constructor argument. I am not touching the other `Config` arguments, the `ParamKeys.r` and `ParamKeys.p` alignments, or the composer flags 6 and 54, so layout behaviour stays exactly as it is.

A rename is the better choice here. Wrapping the type in a helper or a factory call would add indirection without making the call sites any clearer. The type is declared elsewhere, so that declaration must be renamed too. Every other use of `Inner` across the project probably needs updating as well, and I still need to search for them, including any nested class or reflection use. There is nothing new to test for behaviour. The check is that the code compiles, and that existing layout or snapshot tests of the chart card still show the same 4dp column gap and 8dp row gap.